Tests that run in one process share a single database helper. Each test gets a fresh Application, but the helper keeps the database it opened for the first one. Tests that read or write stored data, such as reading history or collections, then see each other's leftovers. Each test should start with its own empty database.

Between tests, the test base already resets process-wide singletons that hold on to the first Application. It clears ARouter's and _ARouter's hasInit flags through setStatic so that ARouter starts again with the new Application. DatabaseHelper probably follows the same pattern. It is a lazy singleton stored in a static field named instance, so once built it keeps its first context and database. The new article tests check the reading history and collect from the bottom bar. Without a reset, those checks would depend on the order the tests run in and on what earlier tests stored.

I'll clear DatabaseHelper.instance to null next to the ARouter resets. The next call then builds a fresh helper against the current Application. This matches the existing reflection approach and needs no test-only hook in app code. I still need to check that the field is really named instance and that nothing else caches the helper or its DAOs. A test should show that history starts empty in each test, whatever ran before it.